The stream fetch callback still reads the video streaming data and each format stream through unclear one-letter members such as `q`, `f()`, `c()`, `e()`, `t()`, `H()` and `M()`. Other code, such as the voiceover preview in DispatchingConsumer2, now reads the same progressive stream list by a descriptive name, so the two sides have drifted apart. The callback should use the same readable names for the stream list and for height, width, itag, MIME type, HDR and live. Stream selection and the format proto it builds must behave exactly as they do now.

Right now, when the fetch succeeds in mode 0, the callback takes the list from `streamingData.q`. It logs an error and sets `controller.videoStream` to absent when that list is null or empty. Otherwise it keeps the best-ranked usable stream. The first usable stream is always taken, even when unranked, and the strict comparison means ties keep the earlier stream. The other selection modes go through the selector's lists. One takes only streams whose quality key appears in `QUALITY_RANKING`. Another takes the first format whose height accessor equals 3 and whose `d` URI is non-empty. After selection, the chosen model is copied into a `FormatStreamProto`, one field per step, each with its presence bit: itag 1, MIME type 2, width 4, height 8, HDR 16, live 32.

Nothing here is broken in behaviour. The problem is that the members the callback uses are unreadable, and the streaming data class now gives its progressive stream list a real name, `formatStreams`. That list is final, starts as an empty `ArrayList` and is in server order, and DispatchingConsumer2 already reads it. The format stream model probably gains descriptive getters along the same lines. I want to confirm those getters exist with the names I expect before relying on them.

The mapping is clear from the proto-building block. `c()` feeds `width`, `f()` feeds `height`, `e()` is the itag, `t()` is the MIME type, and `H()` and `M()` are the HDR and live flags. So `qualityKey(stream.f(), stream.c())` becomes `qualityKey(stream.getHeight(), stream.getWidth())`. The height-then-width argument order has to stay exactly as it is, or every ranking lookup silently changes. I could add wrapper helpers inside this class instead, but that hides the same opaque names one level down. Calling the model's named getters directly is simpler and matches how the consumer side reads the data.

Some edge cases need a look. The new field is never null, so the null guard becomes redundant but harmless. An empty list still hits the logging path and yields absent. The field is a raw `List` assigned to `List<FormatStreamModel>`, which compiles as an unchecked conversion, so it is worth checking that nothing else puts other types into it. The mode that compares the height getter to 3 keeps its current condition. I am only renaming here, and what that 3 means is unclear to me, so I leave the logic untouched. The nearby comment still refers to `f()` and will read oddly afterwards. The `mimeType.getClass()` null check must still run before the value is stored, so a null MIME type still throws before the MIME type field is set.

Beyond this file, any other caller of the old one-letter accessors or of `q` needs the same treatment. I also need to check whether the old members are still kept on the model. If they are gone, the compiler will point out each remaining use, which is exactly what I want.

Tests should pin down the current behaviour so the rename is visibly neutral. In mode 0, the lowest-ranked usable stream wins, the earlier stream wins a tie, and an unranked first usable stream is still chosen when nothing better exists. An empty list yields absent. The ranked-only mode yields nothing when no listed stream is ranked. The built proto carries itag, MIME type, width, height, HDR and live in the right fields with the right presence bits, and width and height are not swapped.